TaskCompleteHandler still refers to several types by names that are opaque or misleading. The continuation case casts its target to n_2 from the storage package even though it only needs a plain Task. The email-link branch goes through AppInitializer and its initialize call, though what it really does is set up the auth session. The success case builds a UserDetails when the value is really a signed-in user. Renamed and clearer types exist elsewhere in the codebase, and this handler should use them so readers can follow the sign-in flow. Behaviour must not change.

The handler switches on its kind. The first case reads the task's String result and the ProfileInfo's display name and photo URI, then posts a success outcome wrapping a UserDetails. It posts a failure with the task's exception otherwise. Case 1 casts target to n_2, applies the Continuation and completes the TaskCompletionSource. The default case casts argument to AppInitializer and calls its static initialize with the view model's application. It does this before checking whether the task succeeded, so it also runs on failure. Only then does it hand the AuthCredential to handleCredential.

The fix is to point these references at the clearer types the rest of the codebase now uses. Case 1 only needs Task behaviour, so I cast to Task and drop the n_2 import rather than swap in another storage-specific type. The initializer becomes AuthSessionHolder, called through init(application), since the static call reflects session setup. The success payload becomes a SignInUser with the same five arguments in the same order: result, text, null, displayName, uri. Alongside this, TokenProvider is being typed against FirebaseApp rather than an opaque service type. That is a separate file but part of the same cleanup.

I keep the order in the default branch exactly as it is: null-check the application and holder, then init, then check success. That keeps initialization happening on the failure path too. I still need to confirm that AuthSessionHolder.init matches the old initialize semantics, that SignInUser's constructor takes the same parameter order, and that whatever is stored as target for kind 1 really is a Task. A test should pin down three things: a successful email-link task calls handleCredential, a failed one still initializes, and case 1 propagates both the continuation's value and its exception.